The host-test restart in Start simulates a new process, but the bookmark service and bookmark manager created during the earlier startup survive it. So saved-article behaviour after restart runs on stale objects rather than the kept config. Tests of signed-in bookmark syncing need a faithful restart.

Start's restart waits until the CONFIG file is kept, polling up to 100 times with 50 ms sleeps, then calls app.onCreate() and waits for SECTIONS_BAR_CONFIG. Any singleton built before that point lives on, though a real new process would never carry it. SavedBookmarkRetrofit keeps its savedBookmarkService, and BookmarkArticleManager keeps its instance. Both were probably made from the config that existed before the kept one, so bookmark calls after restart likely go to the wrong place. LegacyApp's restart has the same gap, and it is being fixed in step. There it already touches SavedBookmarkRetrofit, and a fresh BookmarkArticleManager is needed.

Just before app.onCreate(), I clear the retrofit's service to null so it is rebuilt lazily. I then install a new BookmarkArticleManager backed by a TgamBookmarkSaveFactory. This keeps it a test-side reset, not a production change. I still need to check that a null service really gets recreated on next use. A test should save an article, sign in, and expect the service's total to reach 1, then 2 after a further save.